The registration screen no longer fits the rest of the app. It still refers to Volley request classes under the app's own package paths instead of the standard Volley library that the other screens now use. It also calls several members whose short names (l, a, bx.b.b) give no hint of what they do. The screen should compile against the same Volley library, send its form fields through the normal request hooks, show the success toast through the shared toast helper, and read the device id from its loading helper.

Right now RegisterActivity imports DefaultRetryPolicy, RequestQueue, Response, StringRequest and Volley from com.calvavia.lighsnlight packages. The login, bucket and update-check screens are moving to com.android.volley, so this screen needs the same imports or it will be out of step with them. Once it uses real Volley, the short names stop making sense. The anonymous StringRequest overrides l() to build its form map, but Volley asks for POST parameters through getParams(), so that override has to be renamed. Without it, the registration fields would probably never go out. Likewise requestQueue.a(stringRequest) becomes requestQueue.add(stringRequest).

Two other calls need changes. The success path calls com.calvavia.lighsnlight.bx.b.b with the activity, "Wow!Congratulations" and Toast.LENGTH_SHORT. What that name means is unclear, and BUcketFragment already imports com.calvavia.lighsnlight.toast.ToastUtil, so I call ToastUtil.makeToast with the same arguments. The device id is taken from AdHelper.deviceId. I switch it to loadingHelper.deviceId, which means I still need to check that LoadingHelper exposes that property and that the activity's loadingHelper is set up before the request is built. I could leave it on AdHelper, but I'd rather match how the helpers are being split across the other screens.

I keep the paired-list logic in getParams as it is. paramNames and paramValues must stay the same length and in the same order, since the map is filled by index. The retry policy call also stays as it is. A test should check three things: the POST carries the mobile, password and device id entries under the native key names, the request is actually queued, and a successful response shows the congratulations toast.